BooleanPreference and the code around it refer to reactive and Kotlin types through short, unclear names such as p_2, h, n, s.b.q.b.a and u.m. That makes the code very hard to read or maintain. The wanted outcome is that the file uses the real RxJava 3 types (Single, Completable and their from-callable operators) and Kotlin's Unit, in step with the PermissionChecker interface it implements. Behaviour must not change: reads and writes stay deferred until subscription.

Today BooleanPreference implements PermissionChecker. setEnabled builds an h around a Callable that edits the prefs, puts the boolean under key, calls commit and returns m.a. The result is returned as s.b.q.b.a. get builds an n that reads prefs.getBoolean with defValue and returns it as p_2<Boolean>. From how they are used, h is the completable-from-callable operator, n is the single-from-callable one, p_2 is Single, s.b.q.b.a is Completable and m.a is Kotlin's Unit instance. The PermissionChecker interface is moving to Completable and Single in the same pass, so this class has to match or the overrides will not compile. I swap each name one for one: CompletableFromCallable, SingleFromCallable, Single, io.reactivex.rxjava3.core.Completable and kotlin.Unit. I keep the same construction style rather than switching to Completable.fromCallable factories, so the operator objects and the i.d null checks stay as they are.

I leave the u.s.c.i import alone here, since the other files keep it too. The Completable return type is written fully qualified rather than imported, matching how SessionRepository does it. Semantics stay the same. The write still runs per subscription, and commit's boolean is still ignored, so a failed write completes normally. The read still happens at subscription time. A test should check that get emits defValue when the key is absent and emits the stored value after setEnabled. It should also check that nothing is written until the Completable is subscribed.